Image options code disagrees on what type holds the save resolution. The base options class, the TIFF tag set, the PNG options and several TIFF option classes each use a different resolution or color-space type, so the overrides and callers do not line up. One shared resolution type is wanted across all option classes so the code builds and stays consistent.

Right now PngOptions, when built from a PngImageInfo with physical dimensions set, passes a Resolution to setColorSpace. But ImageOptionsBase declares that setter with ColorSpace, TiffTagSet overrides it with ResolutionSettings, and PngImageInfo reads the value back as ColorSpace. Those signatures cannot all match one another. I am introducing one class that takes doubles in its constructor, because callers pass DPI values like 96.0 and 72.0. It also exposes float horizontal and vertical getters and setters, because TiffTagSet updates an existing instance from its float tag values. With both forms in one class, every caller fits without per-site conversions. Choosing one of the existing types would still force adapters somewhere.

In PngOptions only the type changes. The argument order stays getPixelsPerUnitY then getPixelsPerUnitX, and the color type 3 branch still runs afterward. The argument order needs a separate look against the constructor's horizontal-first parameters. ImageOptionsBase, TiffTagSet, PngImageInfo, ImageOptionsFactory, FrameOptions, LayoutOptions and PageSetup all switch types together. A test should round-trip physical dimensions from PngImageInfo through PngOptions and back, checking that the values arrive on the expected axes.